The Robolectric UI tests drive the app by calling performClick directly on views. That skips the path a real finger takes: touch dispatch, pressed state, and any touch handling a view or its parent adds. A test can therefore pass even though a real tap would fail or do something different. The voice-signature test and its sibling profile tests should instead interact through genuine taps, so that they exercise what a user actually triggers.

Right now the voice-signature test opens the profile from the mine tab's avatar, opens the voice row, and then starts recording, stops recording and confirms. Every one of these steps is a direct performClick on a view it looked up. That calls the OnClickListener synchronously and never passes through onTouchEvent, so the tests do not check whether a view is enabled for touch, whether a touch listener consumes the event, or whether the click would come at all. The shared helper class for these tests is where touch handling belongs, so I am adding a tap helper there that sends a down/up pair to the view. Each call site then becomes AppTestSupport.tap(view), with the assertions after it left as they are.

This touches the edit-profile, video-signature and profile-fields tests too, and each has its own edge cases. In the gallery picker, a real tap on a single video apparently completes the pick on its own, so the separate confirm button tap should probably go away. A ListView row clicks only after its pressed state has shown, so the test has to idle the main looper for ViewConfiguration.getPressedStateDuration() before it checks the camera intent. The voice test depends on the record button toggling on two successive taps and on the confirm button finishing the activity after upload. The existing waitUntil on isFinishing covers that, and it now pins down that the finish really comes from taps.